The icon composable in c_2 accepts a packed `size` value but ignores it, so every icon draws at its intrinsic size no matter what the caller asks for. When a caller provides a size, the icon should render at that width and height.

Right now the Icon call in c_2 forwards only the painter, a null content description and the tint. The tint already respects the `defaults` bitmask: when bit 4 is clear it decodes `tint` through `toULong()`, and otherwise it uses `Color.Unspecified`. The `size` parameter never gets used at all, which is why icons ignore the dimensions callers pass. I'm going to handle size the same way the tint is handled. When bit 2 of `defaults` is clear, I unpack the two floats with `unpackFloat1` and `unpackFloat2` and apply `Modifier.size(width.dp, height.dp)`. When the bit is set, I fall back to a plain `Modifier` so the intrinsic size is kept.

This means the file needs the `size` layout import. I should also check that callers actually clear bit 2 whenever they supply a size. A test should check two cases. First, a given packed width and height produce an icon with exactly those dp bounds, including when width and height differ, because the order of the unpacked values matters. Second, when the default bit is set, the icon's size does not change.